Several screens, the WeChat login path on the splash screen among them, test for "no network" by comparing the network state to a bare -1. That magic number hides what it means. The checks should say "no network" by name, with behaviour unchanged.

In SplashActivity, the WeChat login branch calls getCurrentNetworkState() and compares the result to -1. If it matches, the code shows the "网络请求失败，请检查您的网络" toast and returns without sending the auth request. The same literal -1 shows up in ColorActivity, DrawingActivity, AddBabyActivity, DrawFinishActivity and BindMobileActivity, sometimes through NetworkAvailableUtils.getNetworkState. NetworkConnectChangedReceiver already holds the network state values, so I'll compare against its NETWORK_NONE constant and import the receiver here. I won't add a new constant in the base activity, since that would give the same value two homes.

This only holds if NETWORK_NONE really equals -1 and getCurrentNetworkState still returns -1 when offline. I need to confirm both before swapping the literal, otherwise the offline guard quietly stops firing. The check, the toast and the early return stay exactly as they are. A test should pin down that with no connection the splash WeChat tap shows the toast and sends no auth request, and that with a connection the request still goes out.